When every permission is picked in the permission selector, the dialog reports FULL_CONTROL, but it does this by clearing its own kept selection and swapping in FULL_CONTROL. The dialog's remembered choices then become wrong. The kept selection should stay exactly as the user picked it, while the caller still receives FULL_CONTROL.

At present, when selectedPermissions.size() equals permissionCount(), the code clears selectedPermissions and adds "FULL_CONTROL". It then hands that same list to listener.onPermissionsSelected. The listener gets the dialog's own list, not a copy. The dialog's state is therefore changed by reporting, and the individual entries the user chose are lost. For bucket scope, READ, READ_ACP and WRITE_ACP give 3 entries, so the condition fires. Afterwards the dialog holds only FULL_CONTROL. Any later use of selectedPermissions, such as re-showing checks or another confirm, probably misbehaves.

I plan to build a fresh LinkedList holding only FULL_CONTROL, pass it to the listener, and return early so the normal call with selectedPermissions is not also made. Copying selectedPermissions before clearing it would also work, but a separate list makes it clear that the kept list is never touched.

A test should show two things. After the full-selection case, selectedPermissions still has the original entries. The listener is called exactly once, with a list containing only FULL_CONTROL. Selections below permissionCount should still send selectedPermissions itself.